The yellow pages test only checks the first load of the list, an item click that opens the website, and the keyword filter. Nothing covers paging. Pulling up at the end of the list should fetch the next page and append it. Once a page comes back short, further pulls should request nothing and leave the list as it is. This is the behaviour that keeps users from seeing duplicates or getting stuck, so it needs a test. The test should load a full first page, pull for the remainder, and confirm that a final pull changes nothing.

Today `yellowPagesFilterAndOpenWebsite` builds `YellowPagesActivity`, waits through `loaded(pages, 11)`, and checks that entry 0 is "市民服务热线". It then clicks position 1 and asserts the `WebActivity` intent and its url. Finally it rebuilds the activity with keyword "热线" and expects two rows, with "燃气服务热线" at index 1. Eleven rows is probably less than a page, so the footer paging path never runs. To exercise it, the first load needs to return a full page. I'll expect 20 rows, then 23 after the next pull, with "环保投诉" last. The test server data probably has to grow to match, and I still need to check that.

Driving a real drag gesture on `PullToRefreshView` under Robolectric would be fragile. Instead I'll find the view by `R.id.main_pull_refresh_view` and read its `mOnFooterRefreshListener` with `ReflectionHelpers.getField`. Then I call `onFooterRefresh(pull)` directly. That tests the activity's paging logic, not the view's touch handling, which is the part I care about. After the first call I use `until` to wait for 23 rows. The second call is the tricky edge: the expected result is that nothing happens, and there is no state change to wait on. So I sleep briefly, call `idle()`, and assert the count is still 23. That catches both a wrongly issued request that appends rows and a reload that would reset the list.

The `until` lambda captures `list`, so `list` has to be final. The old code reassigned it for the keyword check, so I'll inline that check as `name(loaded(pages, 2), 1)` and drop the reassignment. I also need imports for `PullToRefreshView` and `ReflectionHelpers`. The click on position 1 and the expected url with id 2 stay as they are.